The main screen fragment behaves badly after its view is destroyed and recreated, for example after navigating away and coming back. Flows collected for scroll enabling, showcase steps, navigation events and showcase events keep running for the fragment's whole lifetime instead of the view's, so they pile up on each recreation and can touch a dead binding. Separately, a pending showcase step that was deferred can fire more than once or be lost if starting it re-enters the same code. Collections should end with the view, and each deferred step should run exactly once.

Right now the collectors in this fragment, `contentShowcaseFlow.onEach(::enableScroll)`, `showcaseStepFlow.distinctUntilChanged().onEach(::startShowcase)`, `navigationEvents.collectWithScope`, `showcaseEvents.collectWithScope`, and the flow that ends in `launchIn` after resetting `bound`, are all tied to the fragment's `lifecycleScope`. That scope outlives the view. Each time the view is recreated, which is probably what happens after a back navigation, another set of collectors starts while the old ones stay alive. The old ones then call `startShowcase`, `enableScroll` or `navigateSafely` against stale view state, and events get handled twice. LiveData in the same method already uses `viewLifecycleOwner`, so these flows should follow it. I'm moving every one of them to `viewLifecycleOwner.lifecycleScope`. I'm not using `repeatOnLifecycle` because the intent here is only to stop leaking across view recreations, not to pause collection while the view is in the background.

The second problem is in how `pendingShowcaseStep` is consumed. Both the `onScrollStateChanged` handler, when it sees the list idle, and the destination-change branch call `startShowcase` on the pending step and only clear the field afterwards. If `startShowcase` runs into scrolling, or into something else that defers again, it can store a new pending step, and the null assignment that follows then erases that new step. A nested idle callback could also see the old value and start it a second time. I'll fix this by reading the field into a local, clearing it, and then starting the step from the local, so the field is cleared as the step runs and not after. The comment about deferral gets reworded to say the same. This has to change in both call sites.

Edge cases. A step that arrives while scrolling is still deferred and runs once when the list goes idle. A new step set during `startShowcase` now survives. Rapid idle callbacks cannot replay the same step. I still need to check whether `startShowcase` really can set `pendingShowcaseStep` during its own call, and whether anything else in the fragment writes that field.

Tests should check two things. After the view is destroyed and recreated, a single navigation event navigates once and a single showcase event dismisses once. And a pending step that re-defers inside `startShowcase` stays pending instead of being dropped.